The career is saved to the record store only when the days stop at the hub. When a match day ends, the player lands in the club office and nothing is written. If the game is closed there, that day's result, gate money and other results are lost on the next load. The career should also be saved when a match day ends, and the save/load test should cover that case. It should also check every income and cost field, not just some of them.

In GameState, the mode switch saves the career only when the previous mode is 2, the hub where the days stop. Reaching the club office from mode 6, the end of a match day, clears MatchSimulator.periodIndex but never calls saveCareer. Everything that mode 6 settles, such as the score's effect on the table, the gate money and the other fixtures, lives only in memory until the player next passes through the hub. The smallest fix is to widen the condition to previous == 2 || previous == 6. That keeps the save tied to the moment of leaving a stopping point, instead of saving on every mode change or from inside the match code.

The test has to reach that path for real. It currently sets up in-memory record stores with Midp.memoryRecordStores(). Playing a match needs the menus as they are when a match is set up, so I will use GameStateTest.loadMenus(), which probably also keeps records in memory. That helper can throw, so the test method needs a throws clause. After the existing day loop, I advance to the next match with GameStateTest.advanceTo(1) and make the home side win 2-1. That means setting MatchSimulator.homeSide = 0 and writing 2 and 1 into the first two matchStats entries. Then I call setMode(6) followed by setMode(3), so the save fires on the way out.

The career() fingerprint leaves out incomeBonus and incomeExtra, so a save that dropped match-day money could still compare equal. I will add both. The assertion should then show that the snapshot taken right after the match day matches what finishLoad reads back from records 1-4. The existing check that results were played stays in place.